The credentials class stores the login account in a field called `token` and the password in one called `username`. Every reader has to know this swap, and comments spread it further. The fields should be named for what they hold, account and password, so the login, register and pay code reads correctly and is harder to misuse.

Today the account-select listener copies `selectedAccount.token` into `usernameEdit` and `selectedAccount.username` into `passwordEdit`. It then mirrors the same values into `requestParams.token` and `requestParams.username`. The values are right and the names are wrong. `token` holds the account and `username` holds the password. I plan to rename these two fields on the params and account types to `account` and `password`. Putting a translation layer or accessor over the old names would keep the confusion alive, so I am not doing that.

The rename has to reach every use. That includes the login dialog, the account load task and list adapter, the visitor and cancel-login paths, the register view and both pay fragments. The code must still compile once the old fields are gone. `sessionId` and the response's `username` and `password` keep their names. Several comments still describe the old mapping and need rewording. I also need to check that JSON builders such as `buildOrderJson` and `buildSubmitJson`, and the saved-login storage, still send and persist the same keys. A test should confirm that choosing an account fills both edits and both `requestParams` fields with its account and password.